The order-summary helpers that read and write a PurchaseCommit as JSON, with its "orders" list and "total" count, still use a different adapter, reader and writer API from every other GraphQL adapter in the project. Sibling adapters for campaigns, shipping addresses, items and root categories are moving to one shared adapter contract, so this class no longer fits in beside them and probably stops compiling. I want the order summary to use the same contract and the same reader and writer types as the others, so the module builds and behaves the same way throughout. Reading and writing must keep working exactly as they do now.

Today OrderSummaryAdapter is an abstract class with no instances and only two static helpers. It declares that it implements the Apollo Adapter interface. readOrders takes a JsonReader and loops on selectName over RESPONSE_NAMES, which holds "orders" and "total". Index 0 fills orders through a list adapter wrapping ItemListAdapter.INSTANCE, and index 1 fills total through C5.c_2.b. Any other index checks orders with vp.g_2.f and builds a PurchaseCommit from total and orders. writeOrders writes the "orders" name followed by the list, then the "total" name followed by the integer, using toJson. Both helpers declare IOException.

The sibling adapters, including DataListAdapter6, ShippingAddressesResponseAdapter, ItemsAdapter and RootCategoryAdapter, now implement C5.a_2. They take G5.e_2 readers and G5.f_2 writers, use B0 to select names and O0 to write them, and call c and e on list adapters and b and a on scalar adapters. None of them declare checked exceptions. This class still points at the old types, so it is the odd one out.

I am keeping the change to a one-for-one substitution and not restructuring anything. The class stays abstract and stays static-only. Declaring C5.a_2 keeps it in line with the others, and because it is abstract it does not have to implement that interface's instance methods. I am not turning it into a singleton like its siblings, because callers probably reach these static helpers directly. I also keep the imported CustomScalarAdapters type, as ItemsAdapter does. The throws clauses go away, which means any caller that catches IOException from these helpers still needs a look. I am dropping the explicit ArrayList cast on the list read, on the assumption that the list adapter's c returns a compatible type, which is probably true given how RootCategoryAdapter and DataListAdapter6 do the same. If the compiler disagrees, I will put the cast back, as ItemsAdapter keeps it.

The read loop has to behave exactly as it does now. Keys are accepted in any order, a repeated key overwrites the earlier value, and any index other than 0 or 1 ends the read, after which orders is checked for null before the object is built. A test should pin several things down. A written PurchaseCommit should read back equal to the original. Input with "total" before "orders" should read the same. A duplicated "orders" key should keep the last list. Input without "orders" should fail the vp.g_2.f check rather than produce an empty list. The written output should place "orders" before "total".